The vector drawable configuration check in DrawableManager rejects correctly configured apps. When the test vector resource inflates as the AndroidX VectorDrawableCompat, the check still throws the "incorrect configuration" IllegalStateException. Such builds should pass so that vector drawables load on older devices.

On the first call, DrawableManager loads R.drawable.abc_vector_test and accepts the result only if it is an instance of CompatVectorDrawable or its class name is exactly "android.graphics.drawable.VectorDrawable". Otherwise it resets hasCheckedVectorDrawable and throws. On devices without a platform VectorDrawable, the drawable probably comes back as androidx.vectordrawable.graphics.drawable.VectorDrawableCompat. That type is not a CompatVectorDrawable, so a valid setup fails. I'll test the instanceof against VectorDrawableCompat directly and add the androidx import. The class-name string comparison for the framework drawable stays as it is.

I still need to check whether anything else inflates or type-checks CompatVectorDrawable. If nothing does, that class may no longer be needed, and I should look at its uses in other files. A test should pin down three cases: a VectorDrawableCompat result passes, a framework VectorDrawable passes, and any other drawable type or a null result still throws and leaves the flag false so the check runs again.